Lambda and action classes across the app end by returning the unit result through an unclear alias, `k2.m_2.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque name. The aim is for every such site to return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `ClickAction`, the branches for case 12, the default case and the preceding case each finish by returning `k2.m_2.a`. It is unclear what that name means. It serves as the unit result of these `x2.a_2`-style callbacks, and the same pattern repeats in many other lambda classes. Some of those classes keep it in a local `unit` typed `k2.m_2`. Since the value is only ever the "nothing to return" marker, naming it directly as `kotlin.Unit.INSTANCE` makes the intent obvious.

I want a straight replacement at each return site, not a shared helper constant. A helper would add yet another indirection. The locals elsewhere also need their declared type changed to `kotlin.Unit` along with their initializer. The side effects in each branch stay untouched: `launchTask`, `requestAddTileService` and the rest.

I should also check whether any callers still compare results against `k2.m_2.a` by identity. I need to confirm that alias is in fact the same singleton as `kotlin.Unit.INSTANCE`. If it is not, those callers must be changed too, and the alias can probably go once nothing refers to it. A test should invoke each `ClickAction` branch and assert the returned object is `kotlin.Unit.INSTANCE`.